The request interceptor in HttpClient is hard to read because its local names mislead. The request it builds and sends is called oldRequest even after it has been rebuilt several times. The rewritten URL string is called host, though it holds a full URL. Each Request.Builder or Response.Builder is called newRequest or newResponse, as if it were a finished object. Please rename these locals so each name says what it holds. The interceptor's behaviour must stay exactly the same: the same headers, cache control, URL rewriting, logging and responses.

Right now the interceptor adds the authtoken header and builds a Request into a variable named oldRequest. Then, depending on NetworkUtil.isConnected, it rebuilds that request with either FORCE_CACHE plus a User-Agent header, or the User-Agent header alone. It assigns the result back to oldRequest. When MERCHANT_DOMAIN is set, it rewrites the URL in one of three ways and rebuilds the request again, still as oldRequest, before passing it to chain.proceed. Afterwards it adjusts the response's Cache-Control and Pragma headers through a builder named newResponse.

The trouble is only in the names. oldRequest is never the old request once the first reassignment happens; it is the request that actually goes out. host holds a whole URL string, not a host, and the comment above that block has to explain that the checks replace within the original url "not within host", which reads oddly. newRequest and newResponse are builders, not requests or responses. A reader can easily mix up which of url and host is the source and which is the result.

I will rename oldRequest to request, host to rewrittenUrl, each Request.Builder to requestBuilder and each Response.Builder to responseBuilder. url stays as it is, since it really is the original URL string. originalResponse also stays, because it really is the response straight from chain.proceed. I considered going further, for example merging the duplicated User-Agent logic or reading SpUtils.getString("MERCHANT_DOMAIN") once into a local. That would change the number of SpUtils calls and the structure of the method, and this task is meant to be a behaviour-neutral rename. So I am leaving the logic and call order alone.

The comment above the host rewriting mentions the variable by name in two places. Both must now say rewrittenUrl, or it will describe a variable that no longer exists. The log tags "===" and "======host" are string literals. I keep them as they are so that log output, and anyone filtering on those tags, sees no change. The "000", "1", "2", "3" suffixes stay too.

The edge cases are the ones the comment already describes. If several rewrite conditions match, the last assignment wins, because each replace works on url and not on the running result. If none match, rewrittenUrl starts as url and the request is rebuilt with the same URL. Each builder is declared inside its own if or else block, so reusing the names requestBuilder and responseBuilder in sibling blocks does not collide. The rename happens entirely inside the interceptor's method body, so no other class should need edits. A quick search for these local names elsewhere is still worth doing.

Tests should pin down that nothing changes. The request reaching chain.proceed should carry authtoken and the User-Agent with the version name, and FORCE_CACHE when offline. With MERCHANT_DOMAIN set, the URL should be rewritten by the last matching rule. The response should carry "public, max-age=0" when online, or the only-if-cached max-stale value when offline, with Pragma removed in both cases. A mock Chain that captures the request handles the request side. The response side depends on what NetworkUtil.isConnected returns, so that may need a stub.